In the home view model, the livestream gift request and the voice call checkbox submission go through helpers named HomeFetchTask and ToggleLoadingJob. Neither name says what the helper does. The gift helper even calls its arguments startTime and endTime, though they are a livestream id and a gift id. Please give these helpers names, parameters and result states that match what they really do, so the code is not misleading to read.

Right now requestLivestreamGift launches HomeFetchTask with livestreamId and giftId. That class stores them as startTime and endTime and passes them in the same order to userRepository.requestLivestreamGift. When the response is ApiErrorWithData it sets HomeSuccessState with the data. setVoiceCallCheckBox launches ToggleLoadingJob with a parameter named flag, and that job only submits the checkbox value. It logs success and puts any failure message into errorState as LoadingErrorState. The behaviour is correct, but the names point a reader toward time ranges, home fetching and loading toggles, which is wrong. So the fix is renaming, not new logic. I am renaming the class to LivestreamGiftTask, its fields to livestreamId and giftId, the job to VoiceCallCheckBoxJob, and its parameter to checked. The gift task also posts GiftRequestedState instead of HomeSuccessState, so whatever observes state needs checking for the new type.

The argument order must stay the same. Both ids still go to the repository as they are, so a swap would quietly send the wrong request. The null-data and cast behaviour in the gift task stays as it is. Other places that refer to the old names or to HomeSuccessState probably need updating too. A test should check that the repository gets (livestreamId, giftId) in that order and that a SuccessModel payload ends up as GiftRequestedState. It should also check that a failed checkbox submission with a message still reaches errorState.